Every screen that calls the backend handles an expired access token in its own copy of the same code. Each one checks whether the JSON response carries a "status" outside 200–299, registers itself for a new token, and starts the token renewal. If renewal fails, each one clears the training-plan singleton, drops the saved password, and sends the user back to login. The physical-evaluation screen and several others repeat this nearly word for word, and the copies have already drifted in how they write the status check. I want one shared path for renewal and logout so that all screens behave the same and a fix only has to be made once.

In the physical-evaluation activity, `tokenExpired` parses the response into a `JSONObject`. When it has a "status" that is not between 200 and 299 inclusive, it gets `AccessTokenUtilities.getInstance()` and keeps it in an `mAccessTokenUtilities` field typed as `Subject`. It then registers the activity as an observer, records `requestToReload`, and casts back to `AccessTokenUtilities` to call `generateAccessToken` with the activity, the application context and `progressDialog`. In the observer callback, success replays request 1 (reload) or 2 (delete `idToDelete`). The failure branch removes the `ListaPlanoTreino` singleton, removes "password" from the "com.ovg_manager" preferences, starts `VirtualGymMainLoginActivity` with CLEAR_TOP, and finishes. Notification details, add-images and the anamnesis sheet carry the same blocks. The notification screen writes the check as `< 200 || > 299` rather than a negated range, which is equivalent but shows the copies drifting apart.

I'll move the detection and renewal into a static `AccessTokenUtilities.renewIfExpired`. It takes the parsed response, the observer, a context and the progress dialog, and returns whether it started a renewal. The logout sequence goes into `LoginUtilities.logout(Activity)`. The observer interface already exists, so I'd rather keep each screen's `requestToReload` bookkeeping local than push replay logic into the helper. Each screen's request codes mean different things: reload/delete here, save in add-images, reload/save in the sheet. A base activity class is the other option, but these screens extend both `Activity` and `AppCompatActivity`, so static helpers fit better. Once the helper does the registration, the `Subject` field and the cast are no longer needed and can go, along with the now-unused `SharedPreferences`, `ListaPlanoTreino` and `Subject` imports. `Intent` stays here because the activity still uses it elsewhere.

Ordering needs care. `requestToReload` must be set before the token callback can fire. In the new shape it is assigned right after `renewIfExpired` returns true. That is fine only if `generateAccessToken` reports asynchronously, which I believe it does through the HTTP client, but I should confirm it. A malformed body still throws `JSONException`, which is caught, and the method falls through to returning false as before. The helper must keep the exact bounds: 200 and 299 count as success. The logout helper must keep the same preference file name, the same removed key and the CLEAR_TOP flag, and it must finish the calling activity.

The other screens that share this pattern get the same treatment. I'll search for any remaining `generateAccessToken` callers. A test should check that `renewIfExpired` returns false for a missing status and for 200 and 299, and true for 199 and 300. It should also check that `logout` removes only "password" and launches the login screen with CLEAR_TOP.